The VidCloud9 extractor is written against short, opaque type and method names for its HTTP client, Retrofit setup, Rx pipeline and API annotations. Nobody can tell what `.a()`, `.s()`, `.v()` or `@hc2` do without digging, and the class does not read or build like normal code against those libraries. It should use the libraries' public, documented names instead, so it is maintainable and consistent with the other extractors that are getting the same treatment. Behaviour must not change: same base URL, interceptors, silent logging, background fetch and main-thread delivery.

Today getApi builds a client through a builder called ls1.a_2, adds a base-URL interceptor, a referer interceptor and a logging interceptor set to Level.NONE, then assembles a retrofit-like object through ua2.b with chained single-letter calls and creates the Api from it. loadSourcesAsync wraps loadSources in j41.b(...).v(...).j(...).r(...), and loadSources reads the response with .execute().a() and then .s(). The Api interface uses @ob2, @hc2 and returns fa2<ps1>. These names are unclear, but the shape of each call matches the usual OkHttp, Retrofit and RxJava patterns one for one.

So I plan to rewrite each piece in those libraries' own terms: OkHttpClient.Builder with addInterceptor and build, Retrofit.Builder with baseUrl, addConverterFactory, client and build, then create(Api.class). The Rx chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the emitter parameter becomes ObservableEmitter<List<LinkPlay>>. On the response I call body() and then string(). The interface becomes @GET returning Call<ResponseBody> with an @Url parameter. I am not restructuring anything, such as moving to a suspend or async call, because the goal is readability with the same behaviour. A one-to-one mapping keeps the work easy to review.

There are a few spots to check. The logging interceptor is currently built with (null, 1, null). I am switching to the no-argument constructor. The level stays NONE, so nothing is logged either way. The converter factory becomes JsonConverterFactory.create(). I should confirm it is the same factory fb2.d() supplied, although this endpoint returns a raw ResponseBody anyway. body() is null for a non-success response. That still hits Objects.requireNonNull inside the existing try, as today. The greedy regex parsing after the string is read stays untouched. getApi stays synchronized and lazily caches the instance.

The same pattern appears in CloudVideoExtractor, YoudboxLinkSource and VidSrcRepository, and probably other extractors too. They need the identical mapping, including @Header("Referer") where a referer is passed, so the codebase ends up consistent. The imports for io.reactivex, okhttp3 and retrofit2 have to be added. BaseUrlInterceptor, RefererInterceptor, HttpLoggingInterceptor and JsonConverterFactory are used without new imports, so I need to confirm they resolve from the current package. I also need to confirm the build actually depends on RxJava 2, RxAndroid, OkHttp and Retrofit.

A test should pin down the following. fetchSources issues a GET to exactly the URL passed in. The response body is read as a string and fed to the existing parsing. getApi returns the same instance on repeated calls. loadSourcesAsync delivers the parsed list to the callback on the main thread, and errors reach handleError. A mock web server returning a known page, plus trampoline schedulers, would cover this without the network.